The reminder screens still rely on ButterKnife, even though every view is already looked up by hand. ButterKnife should be dropped from this code, starting with the reminder list adapter. Reminders must still show their day, date and month exactly as they do now.

The ReminderAdapter ViewHolder calls ButterKnife.bind(this, view) in its constructor. Right after that, it assigns dayView, dateView, monthView and its other fields with findViewById. The holder has no binding annotations, so the bind call does nothing useful. The only thing it gives us is a dependency on ButterKnife. Removing the call and the butterknife.ButterKnife import leaves the holder working exactly as before, through the explicit lookups.

I could swap in view binding instead, but the holder already does manual lookups, so the simplest consistent step is to keep them. The same cleanup has to happen in MainActivityAlarm, which also switches to AppCompatActivity, and in NewReminderFragment, where the @BindView fields and the Unbinder go. Before the library can come out of the build, I still need to check that no other ButterKnife use is left. A test should confirm that reminder rows still bind and show their day, date and month.